After I add a family member and return to the member list, only the lists reload. The option to add members and the member count stay stale until I leave the screen and come back. Also, one of the three lists shows an age of "0" as a literal 0, while the other two hide it as unknown. The screen should refresh fully after an add and treat age "0" the same in all three lists.

Right now `onActivityResult` only calls `get()` when both requestCode and resultCode are 2, which reloads the lists. The add option, which probably depends on whether the user is head of family (`checkHOF()`), and the member count (`getMember()`) keep whatever they loaded earlier. Re-running the whole activity setup would fix this too, but calling the same two methods the screen already uses is smaller and leaves the other result codes alone. I'll confirm that `checkHOF()` and `getMember()` can safely run again, for example that they don't pile up duplicate views or listeners. Because they run asynchronously, their results may arrive in any order.

For age, the first list hides `tvAge` when age equals "0", but the list further down calls `tvAge.setText(age)` with no check. I'll copy the same equals("0") check there and fix the comment in the first list, which currently says the sent list below shows the age as given. A null age would throw in all of these checks, so I'll look at whether the server can send null. A test should confirm that returning with result 2 refreshes the count and the add option, and that age "0" hides the field in every list.